The portfolio UI test never checks the analysis section at the foot of the portfolio page. That section could break without any test failing. Extend the existing test so that it also confirms the section renders and shows holdings split by fund type.

The test in PortfolioJobsTest signs in and checks the amounts on the portfolio screen. It then taps the "隐藏金额" control and asserts that "1,498.50" is no longer shown, and it stops there. Nothing covers the "组合分析" section further down. Since that section sits below the fold, a plain hasText lookup probably won't find it until the list has scrolled. performScrollTo on the node itself may also fail if the node isn't composed yet in a lazy container. So I'll scroll the first node that has a scroll action, via onAllNodes(hasScrollAction()).onFirst(), with performScrollToNode(hasText("组合分析")). That works whether or not the target is already composed.

Scrolling to the heading only proves the header exists. The assertion that matters is the existing waitShows helper waiting for "按基金类型", the fund-type split inside the section. The related analysis composables, such as the tab selection and chip toggle, are touched at the same time, so this check should catch a regression there. If more than one scrollable node ever shows up, onFirst may pick the wrong one, and that needs a look later.